The rowan door tests include a case that builds a keyring by simulating a player picking two door keys out of their inventory and dropping them into the 2x2 crafting grid with raw slot clicks. This case exercises vanilla container mechanics and the test player setup more than the mod's door and key logic, which makes it brittle. I want that case dropped, with the file's remaining key and keyring door checks kept as they are, and no leftover unused imports.

Right now `RowanDoorTest` has a test that creates two rowan doors, gives a player from `ModStart.player` two `DOOR_KEY` stacks tagged for those doors in inventory slots 9 and 10, and then calls `slotClick` on `inventoryContainer` with `ClickType.PICKUP` for slots 9, 1, 10, 2 and 0. It expects the cursor stack to be a `DOOR_KEYRING`, grid slots 1 through 4 to be empty, and the ring to open both doors. The whole path depends on vanilla slot numbering in the player container, on how pickup clicks move stacks, on the crafting result being recomputed when the grid changes, and on the fake player behaving like a real one. That is a lot of machinery that isn't ours, so the test checks the harness more than the doors.

The test just before it, whose tail ends in `assertTrue(click(at, ring))`, already has a keyring open a door, and it rejects another key and an empty hand. So the door-side behavior stays covered. I could rewrite the crafting case to call the recipe directly, but that is separate work. Here I only delete the fragile case rather than patch its click sequence.

With the test gone, `ClickType` and `assertEquals` have no remaining uses in the file, so both imports go. `assertTrue`, `assertFalse`, `ItemStack`, `WitcheryIngredientItems` and `ModStart` are still used in what stays. Nothing outside this file needs to change.